The delivery address model and the address manager view model are being reshaped so that the Google-place flag and the shared-address edit-mode state are plain Kotlin properties. The address screens must build and keep working, with one consistent name for the flag everywhere.

Right now this fragment builds a TPDeliveryAddress in two places and writes `address.googlePlace = true`. The first is the tap handler that copies `idAddress` and `address` from the selected item. The second is the prediction callback that takes `placeId` from the first prediction. The edit fragment reads the same flag through a method call, `address.isGooglePlace()`, and gets edit mode through `isSharedAddressInEditMode()`. Once the model exposes the flag as a single Boolean property named `isGooglePlace`, the `googlePlace` name stops compiling here. I'd rather give every reader and writer one name than keep an alias for the old one.

So both assignments here become `address.isGooglePlace = true`, with nothing else changed. In the edit fragment, the observer and the touch guard switch to property access on `isSharedAddressInEditMode`. The Google-place check there reads the property. The null-counts-as-edit-mode comparison, `!= false`, stays exactly as it is. No behaviour should change. A test should confirm two things: an address built from a selected item or a prediction still has the flag set to true, and opening the edit screen for it still loads the Google place before leaving edit mode. Other users of the model probably need the same rename and still need a look.